Every view component keeps its binding in a private field and also overrides a getBinding() function that only returns that field. This repeats the same boilerplate in each component. We want the binding exposed as an overridable property, so each component declares it once and callers read it directly.

Right now AuthSsnViewComponent holds FragmentAuthSsnBinding as a private val, then overrides getBinding() just to return it. render calls getBinding() again to get a local. The base, MySynchronyViewComponent, probably declares binding as an abstract function. The plan is to turn it into an abstract property so that each subclass can declare `override val binding` right where it inflates. That is less code than keeping the function and renaming the field. It also matches the Kotlin idiom for plain getters. Since the base contract changes, every subclass has to switch together: ConnectWithUsViewComponent, OtpInitiateViewComponent, EnterCodeViewComponent and others.

Inside render I read this.binding into a local so the rest of the method stays as it is. Initialization order is worth watching. If the base class touches binding during its own construction, it would see the subclass property before it is set. I need to check that the base only reads it lazily. In EnterCodeViewComponent, stateColors must still be declared above binding. A test should confirm that render still calls showDialog(state.loading) and that the root view comes from the property.